The action-bar callbacks for the group song list take an int under a name that suggests a menu type. The value is actually the list position where selection mode begins. The misleading name invites callers to pass the wrong value. The code should say what the parameter really means.

GroupSongMenuCallback stores an int called menuType. Its only use is in the menu-creation callback, which passes it straight to SelectableListAdapter.enterSelectionMode along with the list view and the host. That argument is the position where selection starts, so the name is wrong. The constructor's first parameter is also named context, even though it is the LibraryGroupPage host. I'll rename the field and parameter to startPosition and rename context to host so the assignment reads naturally.

This is purely a rename. Behaviour stays the same: the same value reaches enterSelectionMode, and the type and order of the constructor arguments don't change, so callers still compile. The sibling listeners have the same problem. GroupActionMenuListener calls its int mode, and BookmarkMenuCallbacks calls its int menuResId, whose doc comment wrongly says the value goes to populateMenu. I'll rename both the same way and correct that comment. No new test is needed beyond checking that long-press selection still starts on the pressed row.